The video meeting screens are tested for the detail screen, the meeting summary and the temporary attendee check. The screen that lists a meeting's invited members has no test. Nothing pins down that it loads the meeting from the chat server, shows invited contacts under the all-invited tab, or shows only the invited groups when the groups' tab is picked. A regression there would go unnoticed. The wanted outcome is a test that covers this screen.

The Robolectric test class already answers chat-server paths through `answer(chat.server, ...)`, builds the activities from an Intent, and polls with `until` and `CloudTests.shows`. The members screen, `SeeVideoMeetingMemberActivity`, is the one meeting screen it does not touch. As I read it, the screen takes a meeting "id" extra, fetches `/business/user/meeting/get`, and splits `invited_users` and `invited_rooms` across tabs in a TabLayout with id `tlTab`. I still need to confirm that against the activity. I follow the same pattern and do not add a new harness.

The canned reply gives one accepted user, "Chen" (`im_user_name` chen), and one room, "Team" with `room_id` 5. That way each tab has a distinct name to look for. I save a different current IM user, "li", to the user DAO. The screen may treat the current user differently, and I don't want Chen mistaken for me. The first tab should show Chen. Then I select the tab at index 2, which I take to be the groups' tab. That index is an assumption about the tab order, so I check it against the layout or the activity. After the switch, the test requires both that "Team" shows and that "Chen" no longer does. That pins the filtering and not just that the list got longer.

No production code changes. The class comment gains a mention of the invited members by tab so it still describes what the class covers.